Contacts written to the device phone book through AndroidPhoneBookStorage carry no account type tying them to our app. Writes should be tagged with the app's own account type so we can tell our phone-book entries apart. The repository test should build the storage the way the app does.

Today AndroidPhoneBookStorage's primary constructor takes only a ContentResolver, and its lazy phoneBookWriter builds AndroidPhoneBookWriter from that resolver alone. So whatever the writer inserts has no app-specific account type. I am adding a second constructor parameter for the account type and passing it into the writer. The Context secondary constructor fills it from context.packageName, so app code that goes through the Context constructor needs no change. Any caller that uses the primary constructor with only a resolver has to change. ContactRepositoryTest is one: it calls AndroidPhoneBookStorage(resolver).

In the test I could pass the resolver plus a made-up account string. Switching to AndroidPhoneBookStorage(session.context) is closer to production, because the account type then comes from the package name. That does assume session.context returns the test's resolver, or one that behaves the same, and I still need to check that. Other places that build the storage straight from a resolver also need a look. A test should pin down that writes through phoneBookWriter carry the package name as their account type.